In the equipment list dialog, pulling to refresh can leave the refresh spinner running forever. This happens when the server returns an empty first page or when the request fails. A failed "load more" also skips a page, because the next attempt asks for the page after the one that never arrived. Any failed request should also put the footer back to normal. After an empty or failed response, the list should be usable again, with nothing left loading and no page lost.

Right now `onSuccess` returns early on a null or empty result. On page 0 it only shows a toast. On a later page it sets `isLoadingMore`, resets the footer to `LoadingFooter.State.Normal` and notifies the adapter. In neither case does it touch `isRefreshing`, so a pull-to-refresh that comes back empty never calls `recyclerView.refreshComplete()`. `onFailed` is empty, so a failure leaves the refresh indicator spinning and the footer stuck. The caller probably increments `pageIndex` before a load-more request, so a failed load-more leaves the index one ahead of the data actually shown.

I'll add the same refresh handling to the empty branch: if `isRefreshing`, clear it and call `refreshComplete()`. It runs whatever the page index, since a refresh can be running in either branch. In `onFailed`, a running refresh is ended the same way. Otherwise, if `pageIndex > 0`, the failure belongs to a load-more, so I decrement the index. The footer is reset to Normal in every failure case. The `pageIndex > 0` guard keeps a failed first load from going negative. I'm tying the decrement to "not refreshing" because a refresh probably resets the index to 0 itself, though I should confirm that. The sibling callback for the other dialog needs the same fix with its own field names. Tests should pin down four things: an empty refresh ends the spinner, a failed refresh ends it without changing the index, a failed load-more steps the index back by one, and a failure at index 0 leaves it at 0.